Several of our Robolectric test classes each carry their own private helper that counts how many pixels in an ImageView's bitmap have a given colour. The memory page test has one for the RAM trend chart. The Bluetooth/CPU/NFC test has one for white. The uptime test has one, and so do the Android versions and apps/services tests. Some take raw ARGB ints like Color.WHITE or 0xFFFFFFFF, and some take colour resources. This copy-paste makes the tests harder to read and easy to let drift apart. All these tests should count chart pixels the same way, by view id and colour resource.

Right now this memory page test has a private ramTrendPixels(int color) helper. It always reads the bitmap of imageview_drawable_ram_02a, flattens it with getPixels and counts exact matches. Callers pass either the colour of R.color.color_09, resolved up front with ContextCompat.getColor, or Color.WHITE. The Bluetooth/CPU/NFC test has a near-identical whitePixels(id). The uptime test has a static pixels(ImageView, int). The Android versions and apps/services tests each have their own pixels(id, colorRes). The logic is the same everywhere, so it should live once in the shared base class AppTest.

I'll add a protected pixels(int id, int colorRes) to AppTest. It takes a view id and a colour resource because most call sites already think in those terms, and the Android versions test already uses that signature. A raw-int version like the uptime one would push ContextCompat.getColor back onto every caller. The helper will resolve the colour with ContextCompat.getColor(activity, colorRes), so it looks at the current activity each time it runs. That matters for tests that call reopen() or restart and then check the chart again.

The one thing that could change meaning is the white checks. Today they compare against Color.WHITE, and the uptime test compares against 0xFFFFFFFF. After the switch they compare against R.color.white, which I still need to confirm resolves to opaque 0xFFFFFFFF. If it has alpha or a slightly different shade, the "zero white pixels before ticking show-percent" assertions would pass for the wrong reason. In this file I'll drop ramTrendPixels and the seriesColor local, and call pixels(R.id.imageview_drawable_ram_02a, R.color.color_09) or R.color.white. Then I'll remove the imports that are no longer used: Bitmap, Color, BitmapDrawable and ImageView. ContextCompat is still imported in this file, so I'll check whether anything here still uses it.

No new behaviour is being tested, so the tests must keep pinning down what they do now. The color_09 series pixels disappear once checkbox_05_ram_02 is unticked, and the y-axis label drops from 39.30 to 26.60. The RAM trend has no white before show-percent is ticked and some white after. Both prefs end up stored. If the whole suite passes unchanged, the shared helper is equivalent to the copies it replaces.